The bottom tabs on the main screen do not reliably show their titles, and the title colour does not follow which tab is selected. Each tab should display its own title, in pink when selected and in the normal bottom-text colour otherwise, matching the icon switch.

Right now `getIndicatorView` inflates the indicator only once. It finds `tab_iv_image`, stores it in `iconView` and sets the normal icon, but it never looks up `tab_tv_title`. So the tab's text is never filled from `getTitle()`, and `titleView` is not bound there. Whatever `setSelected` does to recolour the title probably has nothing to act on. I'll bind `titleView` in the same one-time inflation block and set its text from `getTitle()` there. That keeps the guarantee the comment already states for the icon: once the view exists, both references are ready for `setSelected`.

I could instead call `findViewById` inside `setSelected` each time. That repeats the lookup, and the text would stay empty until the first selection. I still need to check how `setSelected` behaves when it runs before inflation, and that it picks `R.color.colorPink` versus `R.color.main_bottom_text_normal`. A test should cycle through every tab. For each one it should assert that the text equals `getTitle()`, and that the current text colour is pink only on the selected tab.